The group repository class is named `GroupRepository2`. The name says nothing about what the class does and reads like a leftover duplicate. Please give it a descriptive name and update every presenter and helper that injects it, so the codebase is easier to navigate and review.

ChatsPresenter takes a `GroupRepository2` as `groupUseCase` and passes it up to `UserHomeItemPresenter` next to the `FriendUserRepository`. Many other classes depend on the same type, including GroupRoleManager, JoinGroupPresenter, PlayerPresenter, VideoPlayerPresenter, GroupMembersPresenter, AddRssFeedPresenter and others. The trailing "2" hides the class's purpose, so I'm renaming it to `UserGroupRepository`. That matches the sibling `FriendUserRepository` and keeps it distinct from the existing `GroupInviteRepository`. This is a pure rename. Constructor parameter names stay `groupUseCase`, and no behaviour changes.

Every import and constructor type has to move in the same step, or compilation breaks. That covers `UserHomeItemPresenter`'s own constructor, which ChatsPresenter passes the repository to, along with any DI modules and test fakes that still need a look. Some presenters use `@Inject` constructors, so the Dagger bindings have to resolve to the new type. There is nothing new to test. The existing presenter tests should compile and pass unchanged, which confirms the rename left behaviour alone.